The login screen starts its transaction through the project's own FragmentTransactionBase wrapper and its replaceUntagged call. Other screens are moving to the support library's FragmentTransaction. ActivityLogin should do the same, so that every activity works with one transaction type and the login content is still put in place as before.

Today, when the guard in ActivityLogin does not return early, it takes the result of getSupportFragmentManager().beginTransaction() as a FragmentTransactionBase. It puts a new LoginFragment into R.id.container_content with replaceUntagged and then commits. SingleFragmentActivity and ActivityAccount are switching that same variable to android.support.v4.app.FragmentTransaction. So the wrapper is on its way out, and leaving this activity on it would keep it alive for one call site. I'll type the variable as FragmentTransaction and use its two-argument replace, which adds no tag. That matches what replaceUntagged's name suggests, though I haven't confirmed the wrapper did nothing else.

I'll swap the import and keep the early return and the commit() exactly as they are. Once this lands, it's worth checking whether anything still uses FragmentTransactionBase, and removing it if nothing does. A test should launch ActivityLogin and assert that R.id.container_content holds a LoginFragment. It should also check that the fragment carries no tag, since a lookup by tag could otherwise pick it up.